The shopkeepers fragment binding still compiles against the old SmartRefreshLayout package and against the old names of the shared binding helpers. The rest of the project is moving to the newer refresh library (com.scwang.smart.refresh.layout) and to renamed helpers in the common BindingAdaptersKt. This screen has to follow, or the build breaks. The search bar, clear button and search button must keep their rounded colored backgrounds at the same radii, and the refresh layout must still stop refreshing when the view model's loading flag tells it to. The visible behavior should not change.

This binding wires up the shopkeepers fragment. It casts bindings[2] to the old com.scwang.smartrefresh.layout.SmartRefreshLayout. On full invalidation it calls BindingAdaptersKt.setRoundBackground on searchClearText, searchButton and searchBackground. Each call passes a color resource (color_f5f5f5 or color_ff1953) and a dimension (pt_16, pt_14, pt_17). When the loading bits of dirtyFlags (0x504) are set, it calls setRefreshing on refreshLayout with viewModelLoadingFlagGetValue. Other bindings in the project are being switched to the new refresh package and the renamed helpers. The old class and the old helper names are going away, so this file must match or it won't compile.

The change is mechanical. The cast on bindings[2] becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. The three background calls become setShadowBackground with the same colors and dimensions. The refresh call becomes finishRefreshIf, keeping the same dirty mask and argument. I am not changing the constructor order, the dirty-flag masks, or the listener setup. The sibling bindings (SaleShareDetail, InviterItem, VisitorFragmentBinding2) use exactly these replacements, so I follow them and don't invent a local wrapper. The field type on the superclass, ShopkeepersFragmentBinding2, probably also has to point at the new SmartRefreshLayout. Otherwise the cast won't match the constructor parameter, so that needs a look.

The risky part is meaning, not naming. The new name finishRefreshIf suggests it only finishes a refresh when the flag says so. The old setRefreshing may also have started the refresh animation. I should confirm the new helper in the common module still acts correctly for both true and false loading values on this screen. The same goes for setShadowBackground: I should check it still draws a rounded fill of the given color and radius. A real shadow would change how the search bar looks.

A test should inflate the binding and set the view model's loading flag. It should then check that the refresh layout leaves the refreshing state when expected. Another check should confirm that searchButton's background uses color_ff1953 with the pt_14 radius. The search clear button and search background should keep their pt_16 and pt_17 radii.